The PIN input screen is wired to the wrong event handlers. Its view-model events are handled by parking-screen code, so the screen does not react to the PIN flow the way it should. When the view model has processed an entered PIN and waits for the next one, the PIN field should be cleared. When the flow finishes, the screen should be closed through its host activity, even if no view exists at that moment. The step observer should read the fragment's real flow and pin layout. Without this, users are left with stale input or a screen that never closes.

Today `PinInputFragment` attaches `PinStateObserver` to `getDialogs()`, which is right. The other two subscriptions are wrong. `getDialogLiveData()` is observed with a `ParkingTicketsObserver`, and `getDismissEvent()` with a `ParkingCitiesSheetArgs`. Both are parking-feature types that know nothing about the PIN screen. The import list pulls in `ParkingTicketsObserver` even though `PinKeysObserver` is what gets constructed. `PinStateObserver` has problems of its own. It reads `fragment.flow.getValue()` as if `flow` were a holder, while the fragment declares it as a lazy `PaymentState` property. It also casts the binding to `ActivationStepBinding` with a `pinView` field, but this fragment inflates `FragmentPinInputBinding`.

I want two small observers that belong to this screen. One clears the entered PIN by setting the `pin` view's text to empty. It is driven by `navigateBackEvent`, which probably is the view model's "PIN handled, expect another" signal. The other casts `requireActivity()` to `PinInputFragment.Dismissible` and calls `dismiss()`; it is driven by `dismissEvent`. I keep the dismiss observation owned by the fragment rather than `viewLifecycleOwner`, as the existing comment explains, so the event still arrives while no view exists. For that reason the dismiss observer must not touch the binding. The clear observer can use the binding, because it runs under the view lifecycle.

`PinStateObserver` sits in the same package but is a separate class, so it cannot reach private members. I make `flow` and `showBiometricPrompt()` non-private. That lets the observer call `getFlow()` and open the prompt, which is simpler than routing every access through the view model. I then switch the observer to `getFlow()` and to `FragmentPinInputBinding`, using its `pin` and `buttonForgetPin` views.

Edge cases: a host activity that does not implement `Dismissible` fails with a class cast. I should check which activities host this fragment. The `PaymentState.Create` fallback for a missing argument still applies. Tests should pin down the following:
- A `navigateBackEvent` empties the pin field.
- A `dismissEvent` delivered after the view is destroyed still calls `dismiss()` on the activity.
- The change-flow step tracking fires only when `flow` is `PaymentState.Change`.